In the NDK launch configuration's target tab, the saved DLL configuration to run (for example "Release") gets lost when the tab is activated. The dialog ends up showing or storing the first configuration instead. The saved choice should survive re-initialisation and stay applied to the launch configuration.

In initializeFrom, the tab clears cmbViewerDllConfiguration's combo with removeAll and then refills it for the project. After that it selects the index of DLL_CONFIG_TO_RUN, which it reads from the configuration at that point, and falls back to index 0. The combo has a modify listener. When the dialog is live, as on activation, that listener probably ends up calling performApply through updateButtons. Clearing the combo fires it, and the cleared text is written back into the working copy before the attribute is read. The lookup then finds nothing and picks the first entry.

The fix is to read DLL_CONFIG_TO_RUN into a local before removeAll and use that local for the lookup. I prefer this to muting the listener during refill, because it is a minimal change and does not depend on how the listener behaves. The test should make updateButtons call performApply and then call activated. It should check that both the combo text and the stored attribute remain "Release".